The availability screen's view binding refers to its child view IDs through a nested resource class spelled R$id instead of the ordinary R.id form. Source code should resolve IDs through the module's normal R class, so that the binding compiles and reads like the rest of the code.

The binding class imports com.almebex.feature.worker.availability.R$id. It looks up availability_items and availability_pull_to_refresh through that class before calling ViewBindings.findChildViewById, and breaks out of the missingId block with the failing id. The dollar-sign form is how the nested class is named at the bytecode level. In Java source, the inner id class is reached as R.id, so importing R and qualifying each lookup as R.id.availability_items and R.id.availability_pull_to_refresh is the correct form. I could keep a static-style import of the nested class, but that would still need the source spelling and would hide which R the ids come from.

The lookup logic, the null checks and the missingId error path stay the same. Only how the ids are named changes. Any other references to R$id later in this file need the same rewrite, and other binding classes with the same pattern probably need it too. The main test is that the module compiles and the binding still inflates, binding both views and reporting the right id when one is missing.